The page indicator dots and the gaps between them come out too large on screens with density above 1, because their sizes get scaled for density twice. They should match the sizes defined in the dimension resources on every screen density, so the indicator looks the same across devices.

PageIndicatorView reads dotSize and dotSpacing with getResources().getDimension on R.dimen.tp_4 and R.dimen.tp_2. getDimension already returns pixels for the current density. The constructor then passes both values through ScreenUtils.dpToPx, so a density of 2 doubles the size twice. The comment on those fields even says the resource value is scaled once more. The fix is to drop the dpToPx calls and the ScreenUtils import, and to fix the comment so it says the values are already in pixels. I considered reading the raw dp number and converting it once myself, but getDimension is the standard route and it goes through the view's own getResources(), not SkinResources.

Anything else that calls dpToPx on a dimen value probably has the same bug and needs a look. On an mdpi screen the two approaches agree, so a test should run at a density above 1 and check that the dot size equals getDimension(R.dimen.tp_4).